Many Realm-backed data-manager methods name their parameters differently from the interface they implement. The interface says commentID, name, assetID, offset, serverPath and completedUpload, while the implementation says id, text, idAlarm, code, woId, firstPath and iCompletedUpload, and the reverse also happens. A reader going from the interface to the implementation cannot tell that they mean the same thing. Some names are also misleading: an asset ID is called idAlarm, and an offset is called code. Each parameter should carry one clear, shared name across interface and implementation, and behaviour must stay exactly the same.

The Java data-manager class implements DataManager, and that interface probably includes the Kotlin RealmHelper. Parameter names have drifted between the two. getBlockTextByAssetID takes idAlarm even though it filters WPAssetItem by "id" and the interface calls it assetID. getCommentsByAssetID takes code, and a comment has to explain that code is matched against the offset field. The filter queries take text where the interface says name. The upload-completion methods take firstPath and iCompletedUpload where the interface says serverPath and completedUpload. The queries themselves are correct. The names are the problem, because they make each signature harder to check against its contract.

The fix is to treat the interface as the source of the vocabulary and rename parameters on both sides until they agree. On the Java side that means commentID for deleteCommentRequest, getCommentRequest and updateCommentRequest. It means name for the asset filters, assetID for getBlockTextByAssetID, offset for getCommentsByAssetID and getWOListDB, complaintID for getComplaintByID, and serverPath plus completedUpload for updateCommentRequest and updateTaskDetail. The insert methods take names derived from their types, such as wpCommentRequest and wpBarcodeRequest, which is what the interface already uses for insertCommentRequest. On the Kotlin side, the interface is also worth tidying where its own names are vague or wrong. Generic data parameters become woItems, assetItems, commentResponses and taskResponseList. The arrays passed to getAssetsByAssetIDs and the filter methods become plural. updateTaskDetail moves from locationPointId, taskID and taskItem to pointId, detailDataId and detailItemId, which are the names the Java body already uses in its queries.

I could instead rename only the implementation to match the interface as it stands. That would keep names like assetID for an array, and taskID for what is really the detail-data id. Both are the same kind of misleading name I am trying to remove. So the interface gives way where its names are worse, and the implementation follows.

Everything here is a rename, so care with captured variables matters. Several lambdas passed to executeTransactionAsync capture the parameter, and each captured reference must follow the new name. Method references such as completedUpload::onCompletedUpload need the same treatment. Comments that mention a parameter should follow too. The note in updateTaskDetail says when iCompletedUpload is never called, and it should say completedUpload. The sentence explaining that code is matched against offset becomes redundant once the parameter is called offset. The comments about insert throwing on an existing primary key, and about the transaction-ordering rules, describe behaviour that does not change, so they stay. getWOListDB still ignores its argument and returns every WOItem. The rename does not change that, but it deserves its own look later.

Other overrides whose interface names change also need checking: saveWOList, saveAssetList, saveSpecialInput, saveCommentList, saveTaskList, updateCompletedTask, getAssetsByAssetIDs and getAssetsParentByAssetIDs. Their Java signatures probably need the same renames so the two sides stay aligned. Any Kotlin callers that use named arguments against RealmHelper also have to be updated, or they stop compiling.

No runtime behaviour should change, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and the existing tests still pass. If there are tests around the comment-upload and task-detail flows, they should still show that the completion callback fires after a successful commit. They should also show that the stored file list holds exactly the single server path given.